The car screens code does not type-check, because several local variables are declared with the wrong types. The serializers for the vehicle detail, vehicle list and lockbox list are held in variables typed as FieldDescriptorHolder. Two of the ComposerKeys setters in showLockboxEditor are typed as NodeApplier. The layout node factory is typed as NodeFactory. None of these match the values assigned to them, so the module cannot build. The declarations should use the types these values really have, with runtime behaviour unchanged, so the screens compile and other code can rely on them.

Each car screen composable builds a fetch state the same way. It takes a serializer from a model's Companion, remembers a mapper and a callback through the composer's remembered-value slots, and passes everything to ContextHelpers.rememberFetchState. The screens covered are the single car screen keyed "car_" plus turoId, the list screens keyed "cars", and the lockbox fetches. Every one of those serializer locals is declared as FieldDescriptorHolder. What VehicleDetail, VehicleList and LockboxAll return from Companion.serializer() is probably a kotlinx.serialization KSerializer, and rememberFetchState probably takes that type for its third argument. As written, the declared local type does not match the returned value, and that mismatch is what breaks the build.

showLockboxEditor has the same kind of problem with the composer keys. It reads four setter entries from ComposerKeys. Two of them, setModifier and setResolvedCompositionLocals, are already NodeSetter. The other two, setCompositeKeyHash and setMeasurePolicy, are typed NodeApplier. All four are passed to the same node-setting calls after the reusable node is started, so they should share one type, and NodeSetter is the one that already fits. The layout node code later reads ComposeConstants.createOp into a local typed NodeFactory and then creates a node with it when the composer is inserting. That field probably holds a LayoutNodeFactory, so the local should say so.

I want the smallest fix: correct each declared type and leave everything else alone. I will use the fully qualified kotlinx.serialization.KSerializer inline rather than add an import. That avoids any clash with short names already imported in this file, and it matches how I am fixing the same pattern in the other screens, such as the host accounts state and the task, alert and automation screens, where the serializer locals are also mistyped. I will keep the old variable names like fieldDescriptorHolderSerializer even though they now mislead. Renaming them would spread the change across every use and add nothing to the fix. A later cleanup can handle it.

I also considered changing these locals to Object and casting at the call site. That would hide real signature mismatches behind unchecked casts, which is worse than stating the types honestly. Widening the parameter type of rememberFetchState is no better, because it would make every caller weaker just to accept an error in this file.

Edge cases are limited, because none of this changes runtime values. The same objects are fetched and passed in the same order, with the same flags (3120, 0). The remembered-value checks against EmptyMarker.EMPTY and the SortKey discriminators stay as they are. I still need to confirm with the full project that no other local in this file uses FieldDescriptorHolder or NodeApplier for something that is really a serializer or a setter. I also need to check that showLockboxEditor and the second list screen repeat the pattern exactly, since they appear to fetch both "cars" and the lockbox list. Other files need matching changes too. Some lambda helpers declare return types that should probably be kotlin.Unit rather than the current wrapper type, and I will need to confirm their return statements line up with that.

The main test is that the module compiles. Beyond that, a composition test should render the car detail screen for a given turoId and check that its state is keyed "car_" plus that id. It should render the list screens and check they request "cars" and the lockbox data. It should open the lockbox editor with canEdit both true and false and confirm layout still builds a node when inserting and reuses one otherwise.